The food item list screen still reports its caught exceptions through the old logging helper in app.util. The rest of the app, including the new fitness center and body stats screens, logs through the shared Logger utility. As long as this screen uses the old helper, the project keeps two logging paths, and its error messages may not go wherever the other errors now go. I want this screen's error handling to go through the same logger as everything else, and I want its behaviour to stay the same otherwise: exceptions are caught, logged, and not rethrown.

FoodItemListActivity imports app.util.LogUtils. It has several try/catch blocks, around the list loading, adapter updates, unit lookups, total count and filter application. Every catch block does the same thing: it passes e.getLocalizedMessage() to LogUtils.e and swallows the exception. Other screens in the project, such as FCRulesNoticesActivity and BodyStatsDetailsActivity, import app.util.Logger instead. That shows Logger is the helper the codebase is settling on, and this activity is a leftover.

The simplest fix is a direct swap. I replace the import and turn each LogUtils.e call into Logger.logError, passing the same localized message. I could add a small LogUtils.e shim that forwards to Logger, which would leave this file untouched. But that keeps the old name alive and hides the inconsistency. Renaming the call sites makes this screen read like the newer ones. I keep the argument as it is rather than switching to passing the Throwable, so this stays a pure rename with no behaviour change beyond where the message ends up.

There is one edge case. getLocalizedMessage() can return null, for example for a bare NullPointerException. LogUtils.e presumably coped with that. I need to check that Logger.logError accepts a null String without throwing inside a catch block. If it doesn't, a null message would crash the screen it was meant to protect. Beyond that, I still need to look for any other remaining LogUtils references in the project. If none are left, LogUtils can probably be deleted in a follow-up, but I won't assume that here. Nothing else in this activity depends on the logger, so the control flow of each try block stays the same.

There is little logic to test directly. A useful check is a unit or Robolectric test that forces one of these paths to throw, for instance a data update with a null list. The test should confirm that the activity keeps running and that Logger receives the message, including when the message is null. A build check that the file no longer references LogUtils would pin down the migration itself.